On a scene's device list screen, the add icon opens the general add-device screen and drops which scene the user came from, so there is no way to pick devices for that scene. Tapping add should open a screen for adding devices to this specific scene.

Today SceneInfoActivity lists the devices of one scene. Its scene_add_device_img click handler builds an Intent to AddDeviceActivity with no extras, and the class comment says so outright. That screen is for adding new hardware. It has no idea which scene is open, so whatever the user does there can't be tied back to this scene. What I need is a target that picks existing devices for a given scene, so SceneAddDeviMoreActivity becomes the destination, and it gets sceneId through putExtra under the key "sceneId".

I could have kept AddDeviceActivity and just passed it the id. I won't, because that would mix device pairing into scene editing. I also need to check that the receiving activity reads exactly the "sceneId" key and handles a missing value. I should check where sceneId is set in this activity, too, so it isn't null or empty when the icon is tapped. I'll update the class comment as well. A test should confirm that tapping the icon starts SceneAddDeviMoreActivity with the current sceneId extra.